Screen transitions are applied through a scattering of single-purpose `AnimationUtil` helpers, one per animation (exit-down, exit, enter-up, enter). Callers should instead choose from one shared set of named transitions, so the animations stay consistent. `SharedPreferencesUtil` imports also need to follow that class's move out of `rentals.cache`.

Today `MessageSimilarListingsFragment.exit()` finishes the activity and then calls `AnimationUtil.applyExitDownTransitionAnimation(activity)`. Related screens call sibling helpers the same way: `applyExitTransitionAnimation`, `applyEnterUpTransitionAnimation` and `applyEnterTransitionAnimation`. Every new animation means another static method, and each call site has to pick the right one by name. I'm moving all of them to `AnimationUtil.apply(context, Transition.X)` with the `Transition` type from `com.selmeria.base.ui.route`. Exit-down maps to `ACTIVITY_EXIT_DOWN`, exit maps to `BACK`, and enter-up and enter map to `ACTIVITY_ENTER_UP` and `ACTIVITY_ENTER`.

The ordering stays as it is: `finish()` first, then the transition. That order is what makes the exit animation apply. `activity` can be null here. I still need to check that `apply` takes a nullable context the way the old helper probably did, because otherwise this call breaks. The same replacement is needed in `MessageSimilarListingsActivity`, `MessageListingActivity`, `MessageListingFragment`, `AbsAuthActivity`, `PmMessageManager` and `ProfileFragment`. The `SharedPreferencesUtil` import also changes to `com.selmeria.prefs` because the class has moved. A test should check that each call site still produces the same enter and exit animation resources as before.